POI searches fail or return nonsense on devices whose language uses a comma as the decimal separator, such as German or French. The request URLs are built with floating-point coordinates, and on those devices the bounding box and centre point come out as "116,500000" instead of "116.500000". That turns the comma-separated bounds into the wrong number of fields, and the servers cannot parse them. Both the bounds search and the radius search should produce the same URL on every device, whatever its language, so results match what users see on English-language devices.

The search methods in PoiSearch build request URLs with String.format and plain %f specifiers. The coordinates are stored as integers scaled by a million, so minGeoPoint.mLon * 1.0 / 1e6 yields something like 116.5, and %f turns that into text. There are three backends in the bounds search: the tianditu query with queryType 2, the REST place search using m_ip, m_port, m_rootPath and m_serviceName, and the RECT area search on the third server. The radius search has two: tianditu with queryType 3, which also sends pointLonlat, and the same REST place search.

The format call with no locale uses the JVM default locale, which on Android follows the device language. Under a locale such as Locale.GERMANY, %f writes a comma as the decimal separator. The mapBound, bounds and pointLonlat values are themselves lists joined by commas, so "116,500000,39,900000,..." becomes eight numbers where the server expects four, and it either rejects the request or reads the wrong box. In the RECT form, "RECT(%f %f,%f %f)", the point pairs are also split by a comma, so the same problem shows up there.

The fix is to give every one of these format calls an explicit Locale.US. That keeps the %f output exactly as it is now on English devices, with a dot and six decimal places, and changes nothing about argument order or the format strings. I thought about building the numbers with Double.toString or BigDecimal instead. Double.toString does not depend on the locale, but it can switch to scientific notation and it changes how many digits are sent, which alters the URLs the servers already accept. Passing a locale is the smaller change and leaves the requests on English devices unchanged. I use Locale.US rather than Locale.ROOT. Both give a dot, and Locale.US is the usual choice on Android.

Locale also affects %d, because some locales print non-ASCII digits, for example Arabic-Indic ones. The start, count, page_num and queryRadius values go through %d, so fixing the locale for the whole call covers those too. None of the format strings use the grouping flag, so thousands separators do not come into it. The %s arguments, the keyword, key and host fields, are passed through unchanged either way. The keyword is probably encoded with URLEncoder elsewhere, but locale does not matter there.

I need to add the java.util.Locale import, and I should check the rest of PoiSearch and its neighbours for any other String.format that puts a double into a URL. Only these five calls have %f in the code I am touching, but other search or geocoding helpers may build URLs the same way and deserve a look.

A test should set the default locale to one that uses a comma, Locale.GERMANY for example, run both the bounds search and the radius search for each type, and check that the generated config.strUrl holds values such as "116.500000" with dots. The test should also check that mapBound and bounds split into exactly four numbers and pointLonlat into two. Comparing against the URL produced under Locale.US would confirm that the output is the same whatever the default locale. The test should restore the default locale afterwards.